The exhaustive switches in ConnectionState that map a state to its color and its detail text throw an oddly named internal exception, a2.b_2, when no case matches. A developer who adds a constant and forgets a case gets an unreadable error. The fallback should throw a clearly named "no branch matched" exception instead.

Today the color switch and the detail-text switch both end with a default that throws a2.b_2. The comment there says this default is reached only when a constant is added without a matching case. The name a2.b_2 says nothing about the failure, so a stack trace from a forgotten case would be confusing to read. Kotlin's standard library already provides NoWhenBranchMatchedException, which exists for exactly this situation, and the project probably already depends on kotlin since it uses that package. Importing it and throwing it in both defaults makes the cause obvious. I'm not adding a custom exception class because it would duplicate what the library already offers.

Behavior for every existing constant stays the same. The only difference is the exception type a missing case raises. Other places that throw a2.b_2 in the same way probably need the same swap, and each of them is worth a look. There is no easy test for this, because the default cannot be reached without adding a new constant.